Several static fields on Main have names that say nothing about what they hold. The player's gold sits in `defaultPassword`, and the saved sound, tips and theme choices sit in `scoreCounter`, `pendingRequests` and `turnIndex`. Shop and settings code is easy to misread because of this. The fields need names that match their meaning, and the tests should follow.

Right now Main keeps the gold balance in a String field called `defaultPassword`, and a comment is the only thing that says it is gold. The three ints loaded from the record store after the user name, password and connection mode are called `scoreCounter`, `pendingRequests` and `turnIndex`. They are really the sound, tips and theme choices that `applySettings()` works from. I'm renaming them to `gold`, `soundChoice`, `tipsChoice` and `themeChoice`, and fixing the other misnamed fields along the way: `userId` becomes `connectMode`, `lineHeight` becomes `faceCount`, and `statTable` becomes `tablePassword`. A rename is better than keeping comments next to misleading names, because comments don't follow the field to where it is used.

Every reference has to move at the same time. That includes GameCanvas drawing gold with `Integer.parseInt`, GameLoop, the load path and probably `saveRecord`. The shop test must check that gold is "920" after a purchase and "420" after the failed buy. The settings test resets sound and tips to 0 and theme to 1 before going back to the main menu. Behaviour and field order in the record store stay the same.